The add-beneficiary screen does not work as written. Its view bindings and click handlers refer to view ids under a name that does not match the app's resource ids, so views cannot be looked up or wired. Its labels, hints and dialog texts are fetched through an unclear helper rather than the fragment's normal string lookup. The edit-beneficiary binding has a similar mismatch in how it looks up views. The screen should bind every field, respond to its buttons, and show the right localized text when the document type changes and in its notice and success dialogs, so automated tests can drive it.

Today AddBeneficiary annotates every field with @BindView(R.ViewIds.x) and its two buttons with @OnClick(R.ViewIds.addBeneficiary) and @OnClick(R.ViewIds.back). Android generates view ids under R.id, so these references probably do not resolve to the ids in the layout. The matching AddBeneficiary_ViewBinding uses the same R.ViewIds names in its findRequiredViewAsType calls. Its own comment says each id there has to line up with a @BindView or @OnClick on the fragment, so the two files have to change together. Otherwise the binding looks up views that the layout does not have, or the code does not compile at all.

The text handling has a similar problem. When the document type spinner changes, the cedula and passport branches set the firstName hint and the nameText label to U(R.string.first_name). The tax-id branch uses U(R.string.commerce_name), because a tax id has no surname. The nothing-selected callback does the same reset with first_name. The success dialog and the "account type required" notice also pass their title and body through U. What U does is unclear to me. A Fragment already has getString, which resolves a string resource against the current locale. I plan to use getString at every one of these sites instead of keeping or repairing a separate helper. That keeps the fragment on the plain Android path, and a Robolectric test can resolve the strings without extra setup.

EditBeneficiary_ViewBinding already uses R.id, but it calls Utils.findRequiredViewAs. The other binding calls findRequiredViewAsType, which is probably the method Utils actually provides. Its comment says this lookup throws when an id is missing or has the wrong type, and that is the behaviour I want to keep. I will switch it to findRequiredViewAsType so both bindings fail in the same clear way when a layout and a fragment drift apart. Other fragments in the project may use R.ViewIds or U in the same way and still need a look.

One edge case is attachment. getString throws if the fragment is not attached to an activity. The success dialog at the end of the create flow is probably built in a network callback, and the "account type required" notice runs in the branch alongside an else branch that checks isAdded() before it touches progressDialog. I need to check whether either of these can run after the user has left the screen. If one can, it needs the same isAdded() guard the progress dialog already has, so a late response does not crash. The spinner callbacks run while the view exists, so they are fine.

Nothing else about the behaviour should change. The branches still clear the same fields and toggle the same layouts. The success dialog still calls returnAfterCreate through its callback. The back button still calls goBack. addBeneficiary keeps its validation.

A test should open the screen from a logged-in dashboard and check that binding succeeds. It should pick each document type and assert the hint and label: first_name for cedula and passport, commerce_name for the tax id. It should also submit with no account type and read the notice text from the dialog. Finally it should complete a create against the test backend, check that the success dialog shows the add_beneficiary_success text, and check that closing the dialog navigates back. The edit screen needs a smoke test that it binds without throwing.